Two helper types that the video composer view model leans on have names that say nothing about what they are: one hands out the lazily injected holders for fields such as the media processor, compatibility checker and event bus, and the other supplies the coroutine "suspended" marker that the continuation-driven methods check against. Anyone reading this class or its neighbours has to chase the definitions to follow the code. I want both types to carry descriptive names everywhere they are used across the project, with no change in behaviour, so the code reads plainly and is easier to maintain.

Today VideoComposerViewModelV2 imports _05Q and _0ZL. It builds several InjectedLazyHolder fields through _05Q.A00 with numeric ids: 3646 for mediaProcessor, 2152 for compatibilityChecker and 49182 for eventBus. Other holders come from Ultralight.createHolder, from _1rd helpers or from _3eH. The suspending methods, such as the one driving LoadMediaStateContinuation and the one driving ApplyMusicMuteContinuation, read _0ZL.COROUTINE_SUSPENDED into a local named suspended before branching on cont.label. The code works. The problem is that the names _05Q and _0ZL are unclear and tell a reader nothing, even though their roles are obvious from how they are used.

I am renaming the types themselves: _05Q becomes InjectedLazyLookup and _0ZL becomes ComposerSuspendMarker. Then I update every reference. Java has no type alias, so I could instead add a thin wrapper class that delegates to the old one. That would leave two names for one thing and would add an extra hop in front of the suspension marker. Since the continuation code probably compares results against that marker by identity, I want exactly one object behind it. A straight rename keeps the member names A00 and COROUTINE_SUSPENDED and every call shape as they are, so the only change is what appears in source.

The rename reaches beyond this file. VideoComposerViewModelV2$onViewCreated$2 uses the same suspension marker in its invokeSuspend. MaibaLottieLoadingBottomSheetFragment obtains its dataSource through the lookup with id 256. Further files probably import one or both types as well, so I need a project-wide search for every import and every qualified use of the old names. Anything I miss should fail to compile rather than misbehave quietly, which makes the build a good first check. I also want to look for reflective or string-based references to the old class names, for example in keep rules or configuration files, because the compiler would not catch those.

For tests, I need to show that nothing changed in behaviour. The holders built with ids 3646, 2152, 49182 and 256 should resolve to the same components they did before. Each suspending path should still return the suspension marker when it suspends and resume correctly through each label. A simple check that no source file still refers to _05Q or _0ZL would guard against the old names creeping back.